The shop screen works out which item the cursor is on by writing the same awkward index sum every time: the column plus five times the row plus the row again. That sum appears in the purchase message, the purchase itself, the confirm check and every cursor move. It is correct, but the intent (six slots per row) is hidden, and a slip in any one copy would break only that path. I want every shop lookup in this screen to state the row width plainly and identically, with exactly the same items, prices and behaviour as now.

In the shop part of this screen, the selected slot is always found with `shopCol + (shopRow * 5) + shopRow`. This runs when drawing the "购买成功 / 背包已满 / 金币不足" message, when applying the purchase to `GameData.inventory` and `gold`, in the `-6` confirm branch that sets `success`, and in each up, down, left and right case that refreshes `TextBox.shared` with the item description and price. So the expression indexes both `GameData.shopItems` and `GameData.shopPrices` many times over.

Algebraically, `shopRow * 5 + shopRow` is `shopRow * 6`, so the slot index is `shopCol + shopRow * 6`. That matches the grid the navigation code defines. Moving right is allowed only while `shopCol < 5` and `shopRow == 0`, so row 0 has columns 0 through 5, which is six slots. Moving down forces `shopCol = 0`, and the comment there says row 1 has a single slot. Row 1's only slot therefore falls at index 6, right after the six in row 0. The existing comment about the item drawn from the last `shopItems` entry probably refers to that slot. Nothing here is a bug. The split form just hides the stride of six and makes each copy easy to get subtly wrong.

I'm rewriting each occurrence as `shopCol + shopRow * 6` in place. An obvious alternative is to pull the lookup into a small helper or a local variable, since the expression repeats so often. I'm choosing not to in this pass. The navigation cases change `shopRow` or `shopCol` just before the lookup, so a local computed once at the top of the key handler would be stale, and each case would need its own. A helper would be a new member of the class for something this small. Keeping the edit to a straight textual substitution also makes it easy to confirm that no behaviour changed. Multiplication binds tighter than addition in Java, so no parentheses are needed.

On edge cases: the two forms give the same integer for every value of `shopRow` and `shopCol`, including zero and any value navigation could produce. Overflow and negative indices can't differ between them. So the guards stay as they are: `shopRow > 0` on up, `shopCol < 5 && shopRow == 0` on right, `shopCol > 0` on left, and the 99-item cap checks on confirm and on applying the purchase. The message chosen on the first frame and the single application of the purchase are untouched too, because only the index arithmetic changes.

Every occurrence in the file has to change together. If I left even one in the old form, it would still be correct, but the file would be inconsistent and the point of the cleanup would be lost. I'll search the whole screen class for `shopRow * 5` afterwards so none are missed, including any in drawing code outside these handlers. Other places in the project that index the shop arrays probably use their own arithmetic. I'd still like to glance at them to see whether they share the same form.

A test should pin down that, for each reachable cursor position (row 0 with columns 0 to 5, and row 1 with column 0), the description and price shown in the text box, the confirm-time `success` result, and the inventory and gold change after purchase all match what they were before. That covers index 0 through index 6. It should also check that the full-inventory case at 99 still shows "背包已满" and leaves gold unchanged, and that insufficient gold still shows "金币不足".